Differential data that the HPC diff link receives is not reliably handed on to other apps. It should be broadcast the way NMEA is shared: one broadcast per packet for each enabled output switch (HPC, RTK, raw), carrying the packet's bytes, so other apps can consume corrections.

Today HpcDiffTransmission hands each received packet to RtkForwarder.getInstance().forward(...). It does so only when at least one of forwardHpc, forwardRtk or forwardCmcc is set, and it passes all three flags along. That forwarder's name ties it to RTK, while the job covers three outputs. I am moving this to a general diff-data forwarder that sends one broadcast per enabled flag, with the bytes under a "data" extra and CommManager.appContext as the sender. The third flag is still named forwardCmcc here, but it maps to the forwarder's raw output, so that pairing needs care. The forwarder sends nothing for null or empty data, or before the context exists, so early packets are dropped without error.

I am also making dataReceiver public. Probably other code needs to feed data into this link's listener directly, and the callers of that still need a look. A test should check that each enabled flag produces exactly one broadcast with the right action and identical bytes, and that nothing is sent for empty input or a missing context.